Two places in ARViewerActivity cast the result of getSupportFragmentManager().findFragmentById(...) to Fragment, even though the lookup already returns a Fragment. The casts are redundant. They clutter the code and draw lint warnings. The aim is a cleaner lookup with unchanged behavior.

In two spots, ARViewerActivity looks up the fragment in the container whose id comes from ResourceUtils.getResourceId(this, "zclicker_fragment_arviewer", ResourceType.VIEW), then checks whether it is an ARViewerCameraFragment. One spot is the case 5 branch, which sets pref_should_show_storage_rationale to true. The other is the else branch after the storage-permission error message. Both wrap the lookup in an explicit (Fragment) cast. The support FragmentManager's findFragmentById already returns a Fragment, probably the same support Fragment type the file imports, so the cast adds nothing and the IDE flags it as redundant.

I'll just drop the cast in both places. I won't introduce a helper for the shared lookup, because this is only about the warning and the instanceof checks stay as they are. A null result still fails instanceof, so nothing changes at runtime. I do need to confirm the imported Fragment is the support one. If it were the framework Fragment, removing the cast would not compile. No new test is needed, only a successful build.